The notify-message determiners don't agree on what their overrides are called. Some use route/matches, others targetClass/determine/isMatch, and a few are private. Every determiner should implement one consistent DestinationDeterminer contract, so routing code and new determiners don't have to guess which names apply.

MyTradesOrderDetailV2NotifyDeterminer overrides route and matches. Its siblings QuestionInsertNotifyDeterminer, ProductPageNotifyDeterminer, RegularOrderNotifyDeterminer and RewardPointTabNotifyDeterminer use targetClass, determine and isMatch instead. The V2 determiner builds its URL from CustomField1 taken whole and matches only TradesOrderDetailV2. That behaviour stays as it is. Only the override names change, to resolveRoute and supports, which match the names getTargetClass, resolveRoute and supports that the other determiners are moving to. Keeping both naming schemes or adding adapter methods would leave the split in place, so one set of names on the base class is cleaner.

The whole set has to move together, since a determiner still overriding an old name won't compile. The DestinationDeterminer base class, any callers, and registries that list these objects probably need updating too and need a check. RegularOrder and RewardPointTab also become internal so they can be registered. A test should confirm that supports accepts TradesOrderDetailV2, rejects TradesOrderDetail, and passes CustomField1 through unsplit to getWebMyTradesOrderDetailV2Url.